The web client API client can only send method calls with empty parameters. Its requests also carry no indication of which product sent them. The flow editor now needs to turn the signed-in user's "flow server awareness" prompt on or off on the server, and that call takes a boolean parameter. We also want the server to be able to tell that requests come from the flow editor, by way of the product's user agent. Existing callers that build the client with a RestTemplate or with no arguments should keep working as they do today.

Today VizportalWebClientApiClient holds only a RestTemplate. Its private post helper builds the JSON body with a fixed `"params":{}`. It sets content type and accept headers, adds the workgroup session id and XSRF token, and adds Accept-Language only when a locale is given. Nothing in the request names the calling product. No method call can carry arguments. That rules out updateShowPrepConductorAwareness, which has to send `showPrepConductorAwareness` as a boolean.

I'll widen post with an overload that takes a params string, and keep the old signature delegating with "{}". Every existing call then behaves exactly as before. The new public method builds `{"showPrepConductorAwareness":true|false}` directly. The value is a Java boolean, so concatenation produces valid JSON and I don't need the ObjectMapper here. It posts to the internal server host from VizportalAuthInfo with a null locale. The method returns nothing, and any error the RestTemplate throws simply propagates.

For the user agent, I'll add a constructor that takes IProductConfig and uses its getUserAgent, backed by a private constructor that takes a RestTemplate and a nullable user agent. The existing no-arg and RestTemplate constructors chain to it with null. The User-Agent header is set only when the value isn't null, so current callers send the same headers as today. I'm keeping the two-argument constructor private rather than public so that callers have to go through the product config. Tests that need a mock RestTemplate still use the RestTemplate constructor, which sends no user agent. If a test ever needs both a mock and a user agent, that constructor could be opened up later. The adaptor that builds this client probably needs to switch to the IProductConfig constructor and expose the new call. That still needs a look.

Tests should pin down several things. With a stub server or a mock RestTemplate, updateShowPrepConductorAwareness(authInfo, false) should post to the API path plus updateShowPrepConductorAwareness. The body must be exactly `{"method":"updateShowPrepConductorAwareness","params":{"showPrepConductorAwareness":false}}`, and the session and XSRF headers must be present. Existing calls must still send `"params":{}`. A client built from a product config must send its User-Agent, and one built from a RestTemplate must not set that header itself.